The POS manager no longer builds against the reader drivers, the POS type configuration and the analytics reporter as they stand now. The Donglian driver has moved to another package and renamed its calls. The configuration and the reporter use new names too. The screens also call the manager by names it does not offer: waitForConnection, pause, checkDevice, startReadCard with no arguments, sendTradeData and startPinInput. The manager should compile and behave as before for connecting, reading, cancelling and second authorisation. It should also offer these calls so the payment screens can check the reader, pass trade data and start PIN entry on the reader's keypad.

The manager picks a driver by POS type. In the connect-by-device path it resolves the type from the advertised name with posTypeConfig.getTypeByName. In the connect-by-configuration path it reads the stored address with getDeviceAddress for each reader type. For Donglian it calls resetConnection and connect, readCard and startReadCard with an integer amount in cents, isReading and cancelReadCard on cancel, and secondAuthorize after the online reply. Connect attempts go to AnalyticsReporter.reportEvent. None of these names exist any more. DonglianDriver now lives under util.device, and every call has to move to its current name.

The mapping is mostly one to one. getTypeByName becomes parsePosDevType and getDeviceAddress becomes getBluetoothMac. For Donglian, resetConnection becomes reset, connect becomes connectDevice, isReading becomes isSwipeWaiting, cancelReadCard becomes cancelTrade and secondAuthorize becomes sendSecondAuthor. The one real difference is the amount. The new startTrade and startTradeWithOrder take a String, so I pass String.valueOf of getAmountInCents and keep the value in cents. The comment about both Donglian types taking cents stays true. The reporter call becomes trackBluetoothEvent with the same event name and arguments. I am not changing any control flow here. The reset before every Donglian connect in the device path stays. So does connecting without an isConnected check in the device path, and so does the early return for Witsi when no address is stored.

Callers also need the manager's own surface renamed. startCountdown becomes waitForConnection and cancelCountdown becomes pause. I could add these as aliases and keep the old names, but the screens are moving to the new names anyway. Two sets of names for the same timer would only invite mixed use. The timer behaviour stays as it is: a new ConnectRetryTimer replaces the stored one, and pause only cancels the stored reference.

Then the new entry points. checkDevice reads the configured type and calls exactly one of onDeviceReady or onDeviceUnavailable, based on isCurrentConnected. A no-argument startReadCard delegates with a null listener. The existing read path already guards its listener calls with listener != null, so the unavailable branch stays quiet. sendTradeData forwards to the readers that encrypt with the amount and random data: MOFANG_P_POS, JHL_POS, XGD_POS and CENTERM_POS. startPinInput goes to the same four. For DONGLIAN_111_POS, startPinInput calls beginCardSwipe, because that driver has no separate PIN call and its keypad step is driven through the swipe. That naming is unclear and worth a second look at the driver. For any other type, both new methods do nothing, so a reader without a keypad or trade-data step is simply skipped.

Other things still need a check. Every caller of startCountdown, cancelCountdown and the old Donglian names has to move to the new names. MyApplication's getOrderInfo needs to keep returning the amount in cents. The other drivers, like the shared ReaderDriver base, should already provide sendTradeData and startPinInput, but the Mofang, JHL, XGD and Centerm drivers probably need confirming.

A test should do several things with mocked drivers and configuration. It should check that checkDevice calls exactly one callback for connected and disconnected states. It should check that sendTradeData and startPinInput reach only the listed types and do nothing for Landi or QPOS. It should confirm that the Donglian device path calls reset before connectDevice. It should also confirm that an amount of, say, 100 cents reaches startTrade as the string "100". Cancelling Donglian while isSwipeWaiting is true should call cancelTrade and not onCancelled, and should call onCancelled when it is false.